The shared product card components have drifted into different parameter names for the same idea. Property items take `text`; variant features take `title`, `label` or `propertyKey`/`propertyValue` depending on the screen. The component API is being aligned so a property or feature always has a `name` (and a `value` for features). This file's `properties` and `variantFeatures` builders for `BullyNotepadEntity` must follow that API. They should keep producing exactly the same icons, labels and values, so the notepad product cards look unchanged.

Right now `properties(product: BullyNotepadEntity)` builds `ProductPropertyItem.Standard` entries from `icon` plus `text`. It adds a freebie label when the product is a freebie or has a promotion, then the pharma form, the manufacturer, and the PZN with a fallback to the EAN. `variantFeatures` builds `VariantFeature.Standard` from `title` and `value`, both for the package-size row and for generic attributes without a colour. The PIM builders pass `propertyKey`/`propertyValue`, and the return screens pass `label`. So one component is being reached through several names. That is the inconsistency the aligned API removes, and these call sites need to move to `name`.

I am updating the named arguments at the call sites. I am not keeping old names as aliases on the components, because that would leave the mismatch in place. Every call here uses named arguments, so the rename is purely a relabel and argument order does not matter. In the attribute branch, the local variable `title` keeps its name; only the parameter it is passed to changes. Nothing about which entries get added or their order changes. The `takeUnless { it.isEmpty() }` null return also stays as it is.

Other features probably still pass the old names, such as button `label` and `TextButtonIcon` `resId`, so the whole project has to compile against the new component signatures. Anything left over will fail to build rather than misbehave. A test should confirm that the notepad properties still come out as freebie, pharma form, manufacturer, then PZN or EAN. It should also check that the package-size feature is still named from `app_pdp_attributes_packageSize`, with the value formatted as "value unit".